On the tarot dialog, tapping any of the three card buttons (CardBT01, CardBT02, CardBT03) does nothing. The binding class holds the dialog variable, but its binding pass only clears the dirty flags and never attaches click handling to the cards, so a user can't turn a card over. Each card button should, when tapped, tell the dialog to turn that particular card: the first button turns card 0, the second card 1, the third card 2. If no dialog has been bound yet, a tap should do nothing rather than crash.

Right now TarotDialogBindingImpl's executeBindings takes the lock, sets mDirtyFlags to 0, and stops there. It never reads mDialog and never puts a listener on the card buttons, so the layout's card views are inert. Other binding classes in the project have the same gap: the shop buy dialog's buy and give buttons, the group game world send button and the tactic screen's add and back buttons. I'm handling them all the same way, so this one should follow that shape.

Here is the plan. The class implements the project's ClickHandler.Listener. I create three ClickHandler instances in the constructor, one per card, with source ids 1, 2 and 3. In executeBindings I capture the dirty flags inside the synchronized block, and if they are non-zero I attach the three handlers through BindingAdapters.setOnClick. The dispatcher is onClick(sourceId, view). It reads this.mDialog at tap time and calls onCardClick(sourceId - 1), so the ids map to card indexes 0 through 2. A null dialog means the tap is a no-op.

I chose to read the dialog at click time instead of capturing it when binding. That way the listeners never need reattaching when setDialog changes the variable, and a dialog bound late still works. Once the listeners are attached, later binding passes only reattach the same handler objects, which does no harm. I should check that onCardClick on TarotDialog takes a zero-based index, because the sourceId - 1 offset depends on it.

A test should confirm three things. Tapping each button calls onCardClick with 0, 1 and 2 respectively. Tapping before any dialog is set does nothing. Rebinding a different dialog sends later taps to the new one.